Our SVGA animation calls use meaningless one-letter method names such as y(), F(true), E() and t(...), so nobody can tell at a glance what starts, stops or parses an animation. Every caller should use the library's readable API instead, so the code is maintainable.

In RoomUnitManager the teardown path stops the banner plane with planeSvga?.F(true). The activity-show animation is parsed with SVGAParser.shareParser().t(path, ...) and started with svgaView.y(). These names only make sense if you already know the mapping. The same pattern repeats across the project's other SVGA callers: E() for stop, p() for isAnimating, m() for clear, a()/c() for the onFinished/onRepeat callbacks, and SVGAParser.i.d() or SVGAParser.d() for the shared parser. I map each one to its readable counterpart: stopAnimation(true), decodeFromAssets and startAnimation. No behaviour should change.

The mapping has to be applied consistently in every caller, RoomBannerRunwayView and the popup and dialog classes included. A half-done rename could leave some sites calling names the library may no longer expose. That probably means a compile break rather than a silent fault. I keep arguments intact, such as the true flag on stopAnimation and the loop counts, and I rename the a()/c() callbacks to onFinished/onRepeat. A build across all modules plus a quick check that the room show animation still plays once and hides afterwards is the meaningful test.